The games test for the lucky wheel loops over both LuckyWheel and Luckyspins and casts each to a generic Activity. It also spells out RuntimeEnvironment by its full package name, which makes it awkward to read. The test should cover only LuckyWheel: pressing spin opens a "Lucky Wheel" dialog whose message is "You got: " followed by one of the configured wheel prizes. It should read as plainly as the neighbouring tests.

Today wheelAndSpinsShowOneOfThePrizes reads the wheel_prizes string array through a fully qualified org.robolectric.RuntimeEnvironment. It then iterates over a list of two activity classes, LuckyWheel and Luckyspins. For each one it opens the screen, clicks R.id.spin, checks that the dialog title is "Lucky Wheel", and checks that the message starts with "You got: " and ends with a listed prize. Luckyspins should no longer be part of this test, so the loop, the Activity import and the Luckyspins import are no longer needed. Whether Luckyspins is still used anywhere else in the project still needs a look. I won't assume that here.

I'll rename the test to wheelSpinShowsOneOfThePrizes. It will import RuntimeEnvironment normally and open LuckyWheel directly, so it no longer needs to go through a generic Activity. The assertions stay exactly as they are: the alertTitle text equals "Lucky Wheel", and the message starts with "You got: ". The substring from index 9 must be contained in the prizes list. That index matches the length of "You got: ". The message goes into assertTrue so a failure shows the text that was actually displayed. The prize is random, so checking membership rather than one fixed value is what keeps this test stable. The luckyenought import stays because a later test still uses it.